Posting a description in the add-describe screen always says "发布成功" and closes the screen whenever the HTTP call succeeds, even when the server rejects the post. The screen should show success only when the server accepts the post. Otherwise it should show the server's message and stay open, so the user knows the post failed.

Right now onResponse only checks response.isSuccessful(). Our server probably answers with HTTP 200 and puts the real outcome in a JSON body with a "status" field and a "msg". So a rejected post still shows the success toast and calls finish(). A non-2xx reply shows nothing at all, and the user is left guessing. I'll read the body as a JSONObject and treat status 0 as success, which is when the toast shows and the screen finishes. Any other status shows optString("msg").

Several things can throw here. The body can be null on an error response, the JSON can be malformed, and "status" can be missing. One catch covers all of these and shows "发布失败", and the screen stays open so the user can retry. The onFailure path is left as it is.

A test should pin down three cases:
- status 0 shows the success toast and finishes the screen.
- a non-zero status shows the server's msg and leaves the activity open.
- a body that cannot be parsed shows "发布失败".